The pay-amount click listener still depends on a private string helper (`text.StringsJVM`) and on `PaymentAmountDialogFragment` from an old package, `payment`. The sibling payment listeners are moving to the shared billing package and the standard Kotlin string functions. This listener should do the same, so the payment screens build against one set of classes and behave the same way.

Right now `PayAmountClickListener` imports `PaymentAmountDialogFragment` from `payment`. It calls `StringsJVM.replace` to turn `</br>` into newlines in the BillDesk description. It also calls `StringsJVM.isEqual` to decide `isPrepaid` by checking whether the account's default payment type is `"0"`. Other listeners are moving to `app.billing5.PaymentAmountDialogFragment` and `kotlin.text.StringsKt`: `StandardOptionClickListener` already swaps `StringsJVM.replace` for `StringsKt.replace`, and the submit listener swaps `isEqual` for `StringsKt.equals`. Leaving this file on the old names probably means it no longer resolves once those helpers go away.

I'll point the import at `app.billing5` and drop `StringsJVM`. I'll call `StringsKt.replace` and `StringsKt.equals` with `ignoreCase` left at false, as the other files do, so case-sensitive behaviour is kept. I still need to confirm `StringsKt` is imported in this file. The null case matters: when there is no selected account, the first argument is null. `StringsKt.equals` should return false against `"0"`, so a missing account is not treated as prepaid. A test should pin down three things: `isPrepaid` is true only for exactly `"0"`; it is false for a null account or any other type; and `</br>` in the description becomes `\n`.